The view models expose a getter, isRequest(), whose name does not say what it reports. In the list screens it means "a load has finished, whether it succeeded or failed". In the report and chart fragments it means "a request has been started". Callers keep misreading it, and some comments already describe it the wrong way. We want names that make each meaning plain, so the loading-indicator logic is easy to reason about.

Today every list screen hides its loading view with setLoadingVisibility(!mViewModel.isRequest()). In EmployeeListVM, for example, the flag is set in parseEmploy and in the error path, so it really means a result has arrived. PatrollerFormFragment, RouteFormFragment, BarChartFragment and PieChartFragment use the same name differently: the flag is set when the request is made and never cleared. A few comments make it worse, for instance "stays visible while a request is still running". I'm splitting the name rather than merging the two behaviours, because merging would change when the overlays disappear. List view models get isLoaded() backed by a loaded field. The chart and form view models get isRequested(). Comments that describe the old name get corrected as well.

This is a rename only, so the list view models beyond EmployeeListVM and the chart ones still need the same field and getter change. RecordsTabTest waits on records.mViewModel.isRequest(), so it has to wait on isLoaded() instead. The test should still pin down that the records list is empty once loading completes.